The repository accessors that every screen uses have confusing names. Network calls go through `Injection.repo().remotepref()`, which sounds like a preferences source, and the local database is reached through `locatDB()`, which is a typo. Both names mislead anyone reading calls such as `predictName` and `searchCard` in the menu screen, or the login, password, co-admin and card-list code. I want these accessors to read as what they are, `remoteDataSource()` and `localDB()`, consistently across the app. Nothing the user sees should change: the same requests with the same parameters and the same callbacks.

Right now the menu fragment builds a JSONObject with `Userid` and `apptoken` in each handler and hands it to `Injection.repo().remotepref()`. Four places call `predictName` and one calls `searchCard`, each with a `DataSource.IResponseListener<IciciMainRes>` callback. The callbacks check `isAdded()` before they touch the view. The calls themselves are fine. The problem is the name. `remotepref()` sits a couple of lines below `prefDataSource()` in the same handler, so a reader can easily take it for another preferences accessor and not the remote API. In the same way, `locatDB()` in the adapter and card fragment looks like a typo for `localDB()`.

I plan a straight rename of the accessors on the repository and a matching update at every call site. I considered leaving the old methods as deprecated aliases that delegate to the new ones. That would keep call sites compiling during a partial migration. It would also leave two names for one thing, and the codebase is small enough to change in one go. The name `remoteDataSource()` also lines up with the existing `prefDataSource()`, so the three accessors read as a set.

Beyond this fragment, every caller has to move at the same time or the build breaks. That covers the password screen, both login calls, the add-favourite and `dataUpdate` calls in the cards adapter, fetch and delete in the all-cards fragment, and the three co-admin calls. The repository class itself probably declares these methods too, and it still needs a look. I also need to search for any other references, including tests and mocks that stub `remotepref()` or `locatDB()`. Only the receiver changes at each call site. The JSON keys, the listener types and the `isAdded()` guards stay the same.

The compiler is the main check: once the old names are gone, any call site I missed fails to build. If existing tests mock the repository, they should be updated to stub `remoteDataSource()` and `localDB()`. A simple test should also confirm that `Injection.repo().remoteDataSource()` returns the same remote source that `remotepref()` used to return, so the behaviour stays the same.